The exercise details screen does not build, and deleting a custom exercise is not wired up correctly. Several calls refer to names that don't match the view model, repositories, dialog and video container they use. Confirming deletion in the dialog also has to reliably reach the details screen. Once the user confirms, the exercise should be deleted, the screen closed and the parent notified.

The details fragment calls things that don't line up with what they call. It assigns `aspectRatio` as a property on `demoVideoContainer`, but the container probably exposes only a `setAspectRatio` method, so I'll call that. It overrides `onDeleteExerciseDialogConfirmed`, while `OnDeleteExerciseDialogConfirmed` declares `onDeleteConfirmed`. It calls `deleteCustomExercise` on the view model, which probably needs to be `onDeleteExercise`, though that still needs a look. It also passes `DeleteExerciseConfirmationDialog.TAG`, which the dialog doesn't define yet, so the dialog gets a companion constant. The view model has the same kind of problem: it calls repository methods (`getExerciseToEquipment`, `getExerciseToSecondaryMuscles`) that need renaming to match the repositories. `DisplayableExerciseDetailsEquipmentItem` is internal and probably leaks into a public signature, so it becomes public.

The delete flow is the real behavioural point. The dialog gets its listener from an unclear `M()` call. The clear contract is `parentFragment as? OnDeleteExerciseDialogConfirmed`. That only resolves to the details fragment if the fragment shows the dialog on `childFragmentManager`. Using `parentFragmentManager` would make the dialog's parent the outer fragment, so the cast fails silently and confirming does nothing. The alternatives are a result API or an activity-level listener, but both are heavier than keeping the existing interface.

The confirm handler still runs in `viewModelScope`, pops the back stack and casts `parentFragment` to `OnExerciseDeleted`, which throws if the parent doesn't implement it. A test should check that confirming deletes the exercise, pops the screen and notifies the parent once.